Every permission-denied "go to settings" dialog in the app sets its request code as a bare 125, repeated across many activities. That makes the code hard to keep consistent when results are matched in onActivityResult. All these dialogs should use one shared, named request code instead.

In this activity, two settings-dialog builders (title from permissions_request, positive button main_setting, negative button main_cancel) each call setRequestCode(125) before build().show(). The same literal sits in MeetingDetailsActivity, UserLoginActivity, PersonalInfoActivity, the dealer customer edit screens and DealerVisitSignActivity. If a result handler checks for this code, it compares against yet another copy of 125. Change the value in one place and the others drift silently.

I'll replace the literal with a named requestCodeSettings in every one of these dialogs. It probably belongs on a base class such as StatusLayoutActivity or BaseMvpActivity. I still need to check that both base classes expose it with the same value. Any onActivityResult branch that tests for 125 should switch to the name too, so sender and receiver cannot disagree. Keeping the value the same avoids clashing with other request codes. A test should pin that returning from the settings screen is still recognised by the handler.